Several screens and state classes do their null-argument checks and null-tolerant equality through a helper, `oa.l_2`, whose name is unclear. It appears as `f(x, "name")` for "must not be null" and `a(x, y)` for "are these equal". Readers have to look up that class to learn what each call means, and the same idiom is spelled differently in different places.

These checks should use the standard Kotlin runtime helpers everywhere, including the Compose content lambdas in the scan screen. The intent should be obvious at the call site. Behaviour must stay exactly the same.

In the scan screen, both content lambdas (kind 0 and the second kind) open with `oa.l_2.f(scope, "it")` to reject a null scope. Each layout node they emit then guards its key-hash write with `composer.O || !oa.l_2.a(composer.L(), hash)`. That guard appears once for each lambda's outer node and again for the content, row, counter and column nodes. When the condition holds, `a_2.A(hash, composer, hash, setHash)` runs; otherwise nothing is written. The skip rule sits before any of this: when `(changed & 0x11) == 16` and `composer.B()` is true, the body is skipped. That rule is not part of what I'm changing.

The problem is readability and consistency, not a fault in behaviour. `l_2` tells a reader nothing, and the same two operations occur throughout the project. `UiHelpers`, `LanguageScreenContent`, the camera actions `Init` and `AnalyzeImage`, and `MyDevicesState` all use it. I want all of these call sites to state their meaning directly. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the obvious names, because they are what Kotlin-generated checks normally call.

I considered two alternatives. Renaming `l_2` and its methods would still leave a project-private helper. Replacing the checks with `java.util.Objects.equals` and `requireNonNull` would change the exception message on a null argument. Those messages carry the parameter name, such as "it", "sheetState" or "context", and the standard helpers keep that. I still need to confirm that `l_2.f` and `l_2.a` have the same semantics as the two intrinsics: same exception on null, and equality that tolerates nulls and otherwise uses `equals`. That check decides whether this is a pure rename. I'll do it before touching anything else.

The edge cases are in the hash guard. `composer.L()` can return an empty or null slot on first composition. `areEqual` must then report "not equal" so the hash gets written, which the null-tolerant equality handles. The hash is compared against whatever the slot holds, probably a boxed integer. Boxed integers compare by value through `equals`, so an unchanged hash still causes no call to `A`. The `composer.O` short-circuit must keep coming first so a forced write still happens. In the lambdas, the null check must keep running before the skip test, exactly where it is now.

In this file the old helper is referenced by its fully qualified name. So I only add the `kotlin.jvm.internal.Intrinsics` import and have no `oa.l_2` import to remove. Files that import `l_2` directly, like `UiHelpers` and the camera actions, swap that import instead. The Kotlin stdlib must already be on the classpath; it probably is, but I'll confirm. I'll search for any remaining callers of `oa.l_2` before deciding whether that class can go, and I'll leave it alone for now.

A test should pin down three things. Invoking either lambda with a null scope throws a null-parameter exception naming "it". On a recomposition where the stored slot already equals the hash and `O` is false, `A` is not called. When the slot differs, or is empty, or `O` is set, `A` is called once with that hash. Similar checks on `MyDevicesState.equals` and `Init.equals` with equal, unequal and null fields would show the equality swap is behaviour-neutral.